The curve cells currently read and write drawing state (cell width and height, top and bottom padding, content height, point positions, cumulative path lengths, total length, the full path and a rebuild flag) under names that the shared curve object no longer uses. The cell view should work against the shared curve base's existing fields, so there is one set of curve state that every cell agrees on. Drawing, segment cutting and cursor placement must behave exactly as they do now. Otherwise the cells and the curve drift apart, and one cell's size change may not reach the others.

Right now the helper's state is split across many names. itemWidth, itemHeight, paddingTop and paddingBottom hold the cell geometry, and contentHeight is derived from them. values holds the point positions and getPointY returns a point's y. pointLengths holds the path length up to each point, totalLength the whole length, fullPath the path, and pathDirty tells the first cell that sees a new size to rebuild the path for everyone. The curve base already declares leftMargin, topMargin, xOffset, yOffset, scale, padding, path and valid, so the same idea exists twice under two vocabularies. I want the cell view to use only the base's fields.

The mapping is fixed by meaning, not by name. leftMargin becomes the cell width and topMargin the cell height. xOffset is the top padding and padding the bottom padding. scale is the content height, yOffset the total path length, and path the full curve. positions holds the values, cachedValues the per-point lengths, and getPosition gives a point's y. Several of these names do not describe their contents: xOffset holds a vertical padding, and valid being true means "rebuild needed", not "path is good". Renaming the base fields to match would ripple into every other user of the curve base, which probably still relies on them. So I keep the base names and record what each field holds for cells in a doc comment on those fields.

The valid flag needs the most care. The base starts it as true, which gives the old pathDirty behaviour of building the path on first draw. When geometry changes I set it to true. In the rebuild branch I test it and clear it to false before regenerating. If I read it the ordinary way round, the path would never be rebuilt, or would be rebuilt on every draw. The same goes for the cursor's value mapping: the ratio subtracts the top padding (now xOffset) from the cursor y and divides by the content height (now scale). Mixing up xOffset and yOffset there would subtract the path length.

Every existing guard stays as it is and only switches names. Width, height and content height must all be strictly positive. A single value gives just a moveTo, whose length becomes both the first cumulative length and the total. Control points are used only when there are exactly twice as many as values; otherwise the total length is set to zero. The cursor index is clamped to the second-to-last point so index + 1 stays in range. The segment bounds are clamped to the array, and the checks for from < 0 and to >= length still fall back to 0 and the total length. positions, cachedValues, controlPoints, pathMeasure, getPosition and the min/max values probably already live on the base or its subclasses; that still needs a look, along with every place that fills positions and controlPoints.

Anything else that wrote the old helper fields must now write the base fields, or the cells will read stale geometry. That includes the adapter or owner that sets the data and clears or sets the rebuild flag when the data changes. The old helper type and its fields should go away so that nothing quietly keeps writing to them.

A test should check four things. First, with several values and fixed sizes, each cell's segment and mDataPointY match what they were before. Second, changing one cell's size or padding causes exactly one rebuild that every cell then shares. Third, the cursor at value 0 and value 1 lands on the first and last points, and at 1 the index is clamped as the comment describes (5 values give index 3). Fourth, the reported cursor value runs from maxValue at the top of the content to minValue at the bottom. The single-value case and a mismatched control-point count should also be covered.